LeftEnterAnimation reaches straight into BaseAnimation's startRunnable, endRunnable and mAnimation fields. Now that the base class exposes that state only through accessors, the class no longer builds. It needs to compile again and keep its slide-in-from-left behaviour and callbacks exactly as they are.

Right now, onAnimationStart switches the view to TRANSLATIONAL, turns hand drawing on and runs startRunnable if one is set. onAnimationEnd turns hand drawing off, sets SHOW and runs endRunnable. setup builds an ObjectAnimator on "translationalAnimationX" from -mRectf.right to 0, stores it in mAnimation and attaches the listener. BaseAnimation now probably keeps these values as properties with generated getters and setters, and the bare field names stop resolving. So I read the callbacks through getStartRunnable() and getEndRunnable(), store the animator with setAnimator(...), and add the listener through getAnimator().

I could cache the runnable in a local so the getter isn't called twice. But these callbacks run on the animation thread one at a time, and matching the other enter animations keeps them uniform, so I'll use the plain getter calls. Right, Top and Bottom need the same edit. Right and Bottom also use ViewUtils, which now goes through INSTANCE. A test should check that both callbacks still fire once and that a null runnable is skipped. It should also check that the animator spans -mRectf.right to 0 and has the listener attached.